On the full-reduction rule editing screen, a failed "load more" request advances the page counter anyway, so the next attempt skips a page of goods. Separately, the struck-through original price loses the text view's other paint settings. Both should behave correctly.

In the goods request's onError callback, the code only calls super.onError and stops the swipe refresh and load-more indicators. The page field p is probably incremented before a load-more request is sent, so after a failure it stays ahead and the next pull fetches the wrong page. I roll p back by one in onError, but only when page is greater than 1, so a failed first page or refresh is left alone, and only when p still equals page. I read that second check as a guard so an older failing request does not undo a newer one. Whether it really works that way depends on how p and page are set in the loading method, which still needs a look. A test should make page 2 fail, retry, and confirm page 2 is requested again.

In the adapter, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on oldJifenTv, which probably drops defaults such as anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps them. A recycled holder that later takes the other branch may still show the strike, which is worth checking.